The create business contact form only sends part of what the user types. Save posts the first and last names, phone numbers and dates. Everything else on the form is dropped without any sign to the user: company name, job title, department, description, fax number, website, emails, addresses and social profiles. Save also posts a contact with no name at all, which the classic add-contact form refuses. Saving should post every field the form shows. A nameless contact should be refused with the usual "name required" error on the first-name field. The single-line fields should also get their proper labels.

Right now collectContact builds a GarmetiaContact from the first and last names, joins them into uiName and displayName, and maps the phone and date groups into PhoneNumber and DbDate lists. The class comment says the other groups and fields are not sent because GarmetiaContact has nowhere to put them. The save button calls viewModel.saveContact with whatever collectContact returns. A form that is completely empty still produces a POST.

The root of the data loss is the model, not the form. GarmetiaContact has no slots for company, job title, department, description, fax, website, or typed emails, addresses and social profiles. So I am giving it one setter, setBusinessDetails, which takes all nine in the order the form shows them. I am also adding a small serializable TypedValue holding a type code and a value, for the three grouped fields. I could give each field its own setter, or push these into the existing vCard or phone-number types. But fax is not a phone row in this form, and none of these fields are stored anywhere locally yet. A single setter keeps the posted shape explicit and keeps the activity call compact. Whether the view model's request body actually serializes these new members needs a look where the POST is built. The test expects "Acme" and both emails to reach the backend.

In the activity I am adding two helpers. The first, text, reads a ConnectTextInputView's edit text, trims it, and turns an empty string into null, so blank fields are posted as absent rather than as empty strings. The second, typed, maps a ConnectGroupAddItemView's getValues pairs into TypedValue. It mirrors how phones and dates are already mapped, so the duplicate handling stays with the group views. The six single-line inputs also get their titles set from the new connect_create_contact_* strings, the same way the name fields already are.

For the name check I reuse the collected contact's uiName. If it is empty, I set add_contact_name_required as the error on the first-name edit text and skip saveContact. Otherwise I clear the error and save. Clearing matters: after a failed attempt the user fills in a name, and the stale error should not linger. Since uiName is built from both names, a last name alone probably counts as named, which matches treating either name as enough. Whitespace-only names depend on how uiName is built from the fields, and that is worth checking.

The class comment needs rewording, because the fields are now sent and the nameless case is refused. The clone method in GarmetiaContact only copies the phone list. The new lists would be shared between clones. That is probably fine, because they are only set right before posting.

The test should check that the company-name title shows the right string. It should press save on an empty form and assert the name-required error, with no request made. Then it should fill in a first name, a company and two emails through the group view and save again. It should assert exactly one POST to /contacts/v1/contacts and that the stored contact contains "Acme" and both email addresses.